The OTP screen's click handler, OtpClickListener, is more verbose than it needs to be. Its Javadoc takes four lines to say very little. It keeps a public constant for the verify URL that is only used in one place. Its switch has a default branch that wraps a nested if/else, all to separate two actions.

The handler should be trimmed so it reads in a few lines and matches the flatter style going into the app's other click listeners. Behaviour must stay exactly the same: action 0 resends the OTP, and the other action signs in on a match or toasts "Wrong OTP".

Today onClick switches on action. Case 0 calls activity.requestOtp(). The default case compares getEnteredOtp() with generatedOtp. On a match it shows a LoadingDialog, builds an ApiRequest against SIGN_IN_URL with SuccessListener(11), ErrorListener(12) and mode 13, sets RetryPolicy(0), and queues it. On a mismatch it toasts "Wrong OTP". Nothing is broken; the indirection just hides how simple the handler is.

I'll flatten this into one if / else-if / else chain: action 0, then OTP match, then the toast. Any non-zero action still falls into the OTP check, the same way default did. I'll inline the URL string into the ApiRequest constructor and drop SIGN_IN_URL. That constant is public, so before deleting it I still need to search the project for other uses. I'd probably keep it if anything else references it. I'm not pulling the request setup out into a helper, because it is used once and the other listeners being tidied are moving toward inline code too. The Javadoc becomes a single line with the same meaning.

The listener codes 11/12, mode 13, and the zero-retry policy must stay the same. The loader must still be assigned to activity.loader, since the response listeners probably hide it from there. A test should check three things. Action 0 calls requestOtp and sends no request. Action 1 with matching boxes shows the loader and queues one request to the verify endpoint. Action 1 with non-matching boxes only shows the "Wrong OTP" toast.